The restart lambda `DetailsLambda` re-invokes several composables: the status label, the panel, the input field and the markdown renderer. It still refers to the stock Compose modifier type and the stock recompose-scope helper for changed flags. The composables it calls, and the sibling restart lambdas, probably work with the project's own modifier type and flag helper instead. Because of that mismatch the class no longer fits the code around it. I want `DetailsLambda` to take, cast and pass modifiers, and compute changed flags, the same way the rest of the module does. Recomposition restarts should keep calling each composable with the same arguments as today.

`DetailsLambda` is a single `Function2` whose `kind` field picks which composable to re-run. Each constructor fills the shared slots (`state`, `onClick`, `onChange`, `flag`, `key`, `changed`) in its own order and fixes `kind`. `invoke` then casts those slots back to concrete types and builds the changed-flags word. It calls `StatusLabel.Content`, `PanelComposables.Panel`, `InputFields.InputField`, `MarkdownRenderer.renderMarkdownNode` and a few others, and returns `Unit.INSTANCE`. Kinds 1, 2 and 4 carry a modifier: it sits in `onClick` for kinds 1 and 4 and in `onChange` for kind 2. Today that value is typed and cast as `androidx.compose.ui.Modifier`. Every case computes its flags through `RecomposeScopeImplKt.updateChangedFlags`.

The problem is that the rest of the module has probably moved off those two stock references. `WidgetBoxLambda`, `DispatchingLambda` and `ScreenContentLambda` all take `modifier.node.Modifier2` and compute flags with `androidx.compose.runtime.k_2.N`. The composables this class targets most likely expect `Modifier2` as well. If so, passing an `androidx.compose.ui.Modifier` either fails to compile or fails the cast at runtime. The name `k_2.N` is unclear, but it is what the neighbouring lambdas call in exactly the place where `updateChangedFlags` used to sit. I follow the same convention rather than keeping a private one here.

One alternative is a bridge: keep accepting the stock `Modifier` and convert it before each call. That adds a conversion layer, a mapping I can't be sure is lossless, and a second modifier type inside the restart path. The other option is to change only the imports and leave the casts loose, but that doesn't fix anything because the casts are where the type matters. The straightforward route is to retype the kind 1 and kind 4 constructor parameters as `Modifier2`, cast to `Modifier2` in kinds 1, 2 and 4, and replace each `updateChangedFlags` call with `k_2.N`. The field layout and slot assignments stay as they are.

The flag arguments have to stay exactly as they are per kind:
- Kinds 0 and 3 pass `changed | 1` as the flags and `key` as an ordinary argument.
- Kinds 1, 2, 4 and the markdown case pass `key | 1` and then `changed` as the trailing int.
- Kind 5 passes the constant 1, since it has no separate flag word.

Swapping `key` and `changed` here would silently break skipping. Kinds 0, 3, 5 and the markdown case don't touch a modifier, so only their helper call changes. The comments about forcing the low bit and about kind 5 still hold.

Other code needs a look too. Every call site that builds a kind 1, 2 or 4 `DetailsLambda` must now pass a `Modifier2`. I haven't confirmed which constructor produces kind 2, but its modifier lands in `onChange` and will be cast to `Modifier2`. I also need to check that `StatusLabel.Content`, `PanelComposables.Panel` and `InputFields.InputField` declare `Modifier2` parameters. The sibling lambdas appear to be getting the same treatment, so I'll keep them consistent with this class.

A test should build one `DetailsLambda` per kind with distinctive `key` and `changed` values, for example `changed` of 6. It should invoke it with a recording composable target and check several things:
- The right composable is reached.
- The flags argument equals `k_2.N` applied to the expected source (`changed | 1`, `key | 1`, or 1 for kind 5).
- The trailing int is the untouched other field.
- For kinds 1, 2 and 4, the very `Modifier2` instance passed in arrives unchanged and no `ClassCastException` occurs.
- The result is `Unit.INSTANCE`.